The online evaluation pages (PC edit, view and mobile) keep the sub-task's state under a different field name from the one the tracking pages use, which is `taskstatus`. As a result, saving, submitting or waiving an object online is not seen by evaluation tracking. An evaluator whose objects are all submitted online still does not appear as evaluated, and his progress does not advance. The online pages and tracking should read and write the same sub-task state field, so that online work shows up correctly in tracking.

Today the online evaluation tests build sub-task fixtures with a `status` key, such as `'status': 'B'` for a saved object or `'status': 'C'` for a submitted one. They also assert that a save writes `status` = "B", a submit writes "C" and a waiver writes "D" on the `bes_evalsubtask` row. The tracking side, in `TrackEvalDetailTest`, already reads the same entity's row through `taskstatus`: its return test expects `bes_evalsubtask 701 A` built from `getString("taskstatus")`. So the two sides of the product disagree on which field holds a sub-task's state. That is why an object submitted on the online page never appears as evaluated in tracking.

The cause is the field name used by the online plugins, probably the PC edit plugin, the view plugin and the mobile edit plugin. They write and check `status`, while the sub-task entity and the tracking pages use `taskstatus`. I want one name everywhere. I could teach tracking to also read `status`, or map one name to the other. But that leaves two names for one fact and invites more drift. The tracking code and its tests already treat `taskstatus` as the real field, so the online plugins move to it.

In this test class, every fixture that seeds a saved sub-task switches to `taskstatus`, and every assertion on what a save, submit, submit-all or waiver writes does too. The behavioural checks stay as they are: the total of 95, the results with 85 for indicator 41, the saved single-choice score, the "提交成功" messages, `curnum` moving to 2, and `perstatus` "已弃权" after a waiver. The test for a submitted object matters most. With `taskstatus` = "C" seeded, a save click must still raise the `subtaskfinish` callback and produce no writes. If the plugin still read `status`, this test would pass for the wrong reason or fail, so it now pins down the read path as well as the write path.

The sibling test classes need the same rename: `EvalOnlineViewPluginTest`'s `SAVED` fixture and its other scenarios, and `EvalOnlineMobEditPluginTest`'s restore, save, indicator and error-page scenarios. The error-page tests depend on the task state, not the sub-task state, but their seeded sub-tasks should use the real field too. Any other plugin that reads the sub-task state by the old name still needs a look. That includes the loaders that decide the `perstatus` display and which object comes next.

The tracking side should prove the fix end to end. A new test has evaluator11 proxied from the `soeem_trackevaluatorrea` list submit all on `soeem_evalonlinepc`. After the list refreshes, it should show progress "2/2". The detail should list Li and Zhou with `evalstatus` C, and `completenum` should read 2. The return test also changes. Returning a sub-task should now write `bes_trackevaluatorreal` with `completeevalnum` 0 before the RETURN message and the `bos_applog` entry, so the write indices in that test shift by one.

The edge cases I care about are these. A sub-task saved on the phone and then saved on the PC must keep its option scores. Submit-all across 701, 702 and 703 must leave each one's last written `taskstatus` at "C". A waiver must write "D" with an empty `resultentry`. Each of these tests should assert on `taskstatus` explicitly, so that a return to the old key fails loudly rather than silently splitting the two sides again.